Banner ads still build their express size through the old `DisplayUtil` px-to-dp helper, and the GroMore banner is handed a `GroMoreAdListener`. The rest of the ad code is moving to the shared device helper and the common ad view listener. The banner manager should follow, so it keeps compiling and reports through the same interface.

Today `BannerAdManager` passes `DisplayUtil.px2dp(width)` and `DisplayUtil.px2dp(height)` into `setExpressViewAcceptedSize` for the CSJ slot. `loadGroMoreBanner` builds a `GroMoreBannerManager` with an anonymous `GroMoreAdListener`. The reworked `GroMoreBannerManager` now takes an `AdViewListener` in its constructor. `NativeAdManager2` already converts through `DeviceInfo.pxToDp`. So the banner has to switch to that helper and to `AdViewListener`, or it will not build. A local conversion would be another way, but it would bring back a second helper that the other managers are dropping.

The `DeviceInfo` file I have in view only holds `getDeviceNo`, so I still need to check that `pxToDp` exists on the `DeviceInfo` this class imports, and that it takes the same units as `px2dp`. The anonymous listener already overrides `onError`. I need to confirm its other overrides line up with `AdViewListener`'s methods (`onAdReceived`, `bindView`, `release`, `onAdClick`) and wire them to `adListener`. A test should check that the express size matches the old dp values, and that the GroMore load, error and click callbacks reach `adListener`.